The usage widget provider, like the Free Wi-Fi widget classes, is littered with local variables that read the app's notification channel id and are never used. They trigger unused-variable warnings and suggest the widget posts notifications when it does not. They should go, and widget behaviour must stay exactly the same.

In UsageAppWidgetProvider, several places assign VoicemailApp.notificationChannelId to a local channelId that nothing reads. These are both branches that save the small (1) or large (0) layout pref, onDisabled, onEnabled, and the refresh branch that logs "launchRefreshConso". No code uses the value, so these are dead reads, probably left from an earlier attempt to wire the widget to a notification channel. I am deleting them rather than putting them to use, because none of these paths builds a notification. Reading a static field has no side effect I rely on. It could force VoicemailApp to initialise, but that class is probably the Application and is already loaded.

The same cleanup applies to FreeWifiAppWidgetProviderOld and FreeWifiAppWidgetConfigure, whose VoicemailApp imports then become unused. Here I still need to check whether VoicemailApp is referenced anywhere else in the file before I drop its import. A test should pin down that the layout pref is still saved as 1 or 0, that ensureInfoConso and the refresh scheduling still run, and that onEnabled and onDisabled behave as before.